The one-argument dispatch lambda casts its receiver and captured values to types whose names say nothing: a state holder, a paging item source, a coroutine start mode and a coroutine scope all go by unclear short identifiers. Readers cannot tell what these kinds work with, and the names do not match the state, scope and list types that neighbouring screen and content lambdas now use. The casts should use the well-known Compose, Paging and coroutines types, and each kind should keep working exactly as it does now.

Several kinds in DispatchLambda reach for opaque names. Kind 5 casts the receiver to U0_2 before building the disposal result. Kind 13 reads the initial and target size states from scope.d as U0_2? and unwraps their value as c1.j. The key lookup casts the captured value to i2.c_2 and calls e(index). Kind 16 launches the transition block with J6.B_2.UNDISPATCHED on a receiver cast to J6.A_2. From their use, these are probably a readable State, LazyPagingItems, CoroutineStart and CoroutineScope. The screen and content lambdas are already moving to State, MutableState, CoroutineScope and LazyPagingItems, so this file should match them.

I will only swap the named types in the casts and the start constant, and add imports for State, LazyPagingItems, CoroutineScope and CoroutineStart. The W.U0_2 import goes away. Call targets such as B.C0_2, J6.D_2.v and the e(index) accessor stay as they are, because renaming calls is a wider and riskier step than fixing what each value is declared to be. The null handling in kind 13 stays: a missing state still gives 0L. The paging lookup still falls back to i2.i_2(index) when keyOf is null or the item is null.

The main risk is a cast that no longer matches the real runtime object. That would fail with a ClassCastException only when the affected kind runs. I need to confirm that the values reaching kinds 5, 13, 16 and the key lookup really are these library types, and that the generic State cast without type arguments is accepted where .value is read. Tests should check four things: kind 13 gives the same size result with a state present and with it absent, the key kind returns keyOf(item) and falls back to the index correctly, kind 16 still starts the block undispatched and returns f2.s_2(1), and kind 5 builds the same disposal result.